After running SQL that creates or drops database objects, content assist in the editor keeps proposing the old object set. This is worst when the number of objects stays the same, as with dropping one table and creating another. New objects should be proposed once a run finishes.

When a run ends, the worker's completion code releases the thread statement pool for type-2 executors that have no parent. It then clears subWorkers and marks itself done. Nothing tells the content-assist cache that the catalog may have changed. The cache thread refreshes on its own interval, and the preference page can set that interval longer than the cache's 5 s. Probably it also judges staleness by something like an object count, so a drop-plus-create that leaves the count unchanged can go unnoticed. I will call SQLAssistantUtil.updatePromptCache(session) at the end of the run, just before the worker is marked done. This prompts the cache thread to check the catalog for that session instead of waiting for its timer. I am not trying to parse each statement for DDL, because any statement run may have changed objects.

How updatePromptCache behaves on its side, especially when the session has no cache thread, still needs a look in SQLAssistantUtil. The call sits outside the `parent == null` check, so sub-workers trigger it as well; that is probably harmless but worth confirming. The test starts a cache thread with a 6 s interval and waits for its first update. It then drops RUN_T and creates RUN_T2, and asserts that completion for "RUN_" yields exactly RUN_T2 within the deadline. Finally it restores the thread list and the interval setting.